On the dynamic/post details screen, several taps can crash the app if the post's detail data has not loaded yet (or failed to load). This affects the gift, like, follow and send-comment actions. These taps should simply do nothing until data is there.

Two other problems also need fixing. After a gift is sent successfully, the whole screen is redrawn just to bump the gift count, when only the count should update. And when loading the next page of comments fails, the page counter is left advanced and the load-more spinner never finishes. That makes paging go wrong and leaves the UI stuck.

Right now `ll_liwu`, `ll_zan`, `tv_guanzhuBtn` and `tv_send_commit` all reach straight into `detailXQBean.getData()` and call getters on it: `getId`, `getDzstate`, `getGuanzhuState`, and probably more further down in the send path. If the detail request hasn't come back, or came back without data, `getData()` is null and the tap throws. The simplest fix that matches what a user expects is an early return at the top of each handler when `getData()` is null. I'm assuming `detailXQBean` itself is non-null by the time these run, since the code already dereferences it unguarded. That assumption deserves a look where it gets initialized. I'm not adding toasts. A silent no-op is fine for a screen that is still loading.

In the gift callback, a successful send increments `liwunum` and then calls `initSetDynamic()`, which re-binds the whole post just to show one number. Re-binding likely resets other views and does needless work. Setting `tv_liwu`'s text to the new count is enough and keeps everything else untouched. The `!isSuccess` early return stays as it is. I'll also reword the comment so it doesn't claim the screen is redrawn.

For comment paging, load-more probably increments `pageNo` before requesting. Neither `onError` nor the non-success branch of the response handler undoes that, and neither tells `smartrefreshlayout` the load ended. So the spinner hangs and the next attempt skips a page. When `pageNo > 1`, I'll decrement it and call `finishLoadMore(false)` in both places. I'm keeping the `pageNo > 1` condition so a failed first-page load or refresh doesn't push the counter below 1 or end a load-more that never started. Whether refresh also needs `finishRefresh` on failure is a separate question I'm leaving alone.

Tests should cover these cases. Each of the four taps with null data does nothing and doesn't crash. A successful gift send updates `tv_liwu` to the old count plus one without a full re-bind, and a failed send leaves it unchanged. A failed page-2 load, whether a network error or an error response, leaves `pageNo` at 1 and ends load-more as failed. A failed page-1 load leaves `pageNo` alone.